The widget indicators' getUIParameters implementations name their String parameter inconsistently: cellId, cellTypeId, json, widgetId, widgetJson, templateWidgetType and others. It is always the section id, so the misleading names, and the comments explaining them, confuse readers and invite misuse. Every override should name it consistently.

Each indicator's getUIParameters builds a UI-parameters object and passes its String argument as the first argument of generateWidgetParameters, with getObjectData().getWidgetId() as the second. In this class the argument is called cellId, and a comment explains that the cell id fills the section-id slot. Elsewhere the same value is named cellId, cellTypeId, json, widgetId, widgetJson, templateWidgetType, params or uiParams. Calling it widgetId is especially misleading, because the real widget id is the second argument. The value itself is the same everywhere. Only the names disagree.

I am renaming the parameter to sectionId in this override and in every sibling indicator, so the name matches the role it plays in generateWidgetParameters. I am dropping the comment that justified the old name. This is a pure rename. Java override matching ignores parameter names, and both the argument order and getWidgetId() stay the same, so behaviour cannot change. No new test is needed beyond the project still compiling. It is worth checking that the base method's parameter is called sectionId too, and looking for javadoc that still mentions the old names.